The server address is typed out as a literal in GainAdapter and in many other adapters, activities and fragments. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one. There should be one place that defines the host, and all image URLs should be built from it.

Right now GainAdapter's getView, for a non-empty getImg(), joins a hard-coded host literal with the image path. It uses that full string as the tag on holder.img and passes it to ImageLoader.displayImage. The same literal is repeated across OthersGainAdapter, GainRcmdFragment, TopicActivity, the message and reply adapters, and the action URLs for the PHP endpoints. I'll have GainAdapter read the host from Constants.HOST in the existing utils package and import it. I'm not making a per-class field, because that would just move the duplication around. The concatenation stays the same, so HOST must keep the current form, with a scheme and no trailing slash, because paths are appended right after it.

The tag and the displayImage argument have to stay identical, since a recycled view is checked against its tag. Behaviour for an empty path doesn't change: nothing is loaded and the old image stays. A test should check that the URL it builds equals HOST plus the path, and that the tag matches what is loaded.